The list adapters and the StatusView footer helper are written against an adapter base class, k.b.a.q_2, whose methods have meaningless one-letter names like s() and c(). They should use the readable SuperAdapter API from org.byteam.superadapter, so the code can be understood and maintained.

StatusView.addFooterView takes a q_2 adapter and returns early if it is null. Otherwise it inflates layout_nodata, calls adapter.s() and then adapter.c(footerView). From the order, s() probably clears any existing footer and c() attaches the new one, but the names say nothing. The adapters have the same problem: they override d(r holder, ...) and call e, l, o, A and C on the holder. I'm moving the helper to SuperAdapter and calling removeFooterView() and then addFooterView(footerView), which keeps the intent of replacing the footer.

I'm not adding a wrapper around q_2. A wrapper would keep the opaque names alive. Because the parameter type changes, every caller has to pass a SuperAdapter. So every adapter subclass moves together: each one extends SuperAdapter and renames d to onBind, with holder calls such as setText, setVisibility, setTextColor and findViewById. The null guard stays as it is. A test should check two things: a null adapter is ignored, and calling the helper twice still leaves exactly one no-data footer.